The product detail screen, which MainAffiche probably is since the list screens open it, reads a product either by scanned barcode or by the name and price passed from a list. Its database cursor carries a numbered name, as if an earlier cursor existed. No earlier cursor exists. The list screens have the same problem, with vague names for the tapped row, the backing list and the per-row map. I want clear, consistent names on the detail screen and the list screens so the lookup code is easier to read and maintain. What each screen does and shows must stay exactly the same.

Today the detail screen opens the "smartmedic" database and declares one local cursor, `cursor2`. It fills that cursor from one of two queries. If the intent extras contain "codebarre", it selects products by `code`. Otherwise it selects by the "Medicament Substance" concatenation together with `prix`. On either path it loops over the rows and writes each one into the same text views, so the last matching row stays on screen. It sets the refund text to "Oui" in green or "Non" otherwise. Then it closes the cursor and the database inside a try block whose catch does nothing.

The problem is only the name. The "2" suggests a first cursor somewhere, and a reader may look for one that does not exist. The list screens make this worse. They use `cursor2` too, along with `maps` for the tapped row, `dataf` for the adapter's backing list and `datums` for each row map. None of these names says what the value holds. I am renaming them together so the same idea has the same name on every screen. On this screen that means calling the single cursor plain `cursor`.

I could merge the two nearly identical loops that fill the views into one helper, since the code plainly invites it. I am not doing that here. A rename that changes nothing a user sees is easy to review. A refactor mixed into it would make the review harder. The queries, their bound arguments, the comma-to-dot price replacement, the Toasts and the redirect to the main screen when no barcode matches all stay as they are. So do the order of close calls and the empty catch.

To change only the name, I have to rename every use of the cursor: both `rawQuery` assignments, both `moveToFirst` checks, every `getString`, `getDouble` and `getColumnIndex` call inside the loops, both `moveToNext` conditions and the final `close`. If I miss one, the code probably fails to compile because `cursor2` would no longer exist. A compile failure is easy to catch, but I also need to check that no other local or field in this method is already called `cursor`. If one were, a stale reference could compile and read the wrong cursor. On the list screens the same care applies to `selectedRow`, `rows` and `row`. In by_classe the cursor is a field, so I need to rename its declaration and all three query branches.

The intent extra keys "affiche" and "affiche2" and the row map keys "1" and "2" are contracts between the list screens and the detail screen. They must not change, because the detail screen reads them to run its name-and-price query. Only the Java identifiers change, never the strings.

Nothing about behavior should move, so a test only needs to confirm that nothing did. The project has to build. Opening the detail screen with a barcode that matches a product should fill the medicament, class, substance, form, price, genre and refund fields exactly as before. A barcode with no match should still go back to the main screen with its message. Tapping a row in the main list or the class list should still open the detail screen with the same name and price, and it should show the same product.